The filter section binding exposes the "new filter" tag in the wrong place: its field actually holds the selected-dot view, and the real new-filter-tag view is never bound. Code that shows or hides the tag changes the wrong view. Each view should be reachable under its own correct field.

Today the base binding's constructor takes an `indicator` and a `selectedDot`. It stores the first as `newFilterTag` and the second as `selectionBar`. The item binding passes `bindings[3]` (the `selected_dot` id) as the indicator and `bindings[2]` as the second argument. So `newFilterTag` really points at the selected dot, and `selectionBar` at slot 2, which is probably the indicator view. The actual `new_filter_tag` view has no slot at all.

I'll make the constructor take `newFilterTag`, `selectedDot` and `indicator` in that order. I'll add a separate `selectedDot` field and point `selectionBar` at the indicator. The subclass must register `new_filter_tag` at slot 6, raise the `mapBindings` count from 6 to 7, and pass the arguments in the new order. Any other subclass of this base probably needs the same update. Callers that used `newFilterTag` to toggle the dot should move to `selectedDot`; that still needs a look. A test should inflate the item layout and check that each of the three fields matches the view with the corresponding id.